Several Robolectric screen tests (order detail, product detail, pay counter, refund request, refund list) each carry their own private copy of the same helper. It sends a request, waits for the callback and fails the test unless the request succeeded. Almost every use is the same sign-in of a seed user by phone and password. The copies have already begun to drift: the pay counter's failure message differs from the others. I want one shared way to run such a request and one shared sign-in step that all of these tests use, so a new test does not copy the block again.

Today each of these test classes declares a private Send interface and a private static call(Send) method. The method hands an anonymous RequestCallback to the request. The callback records an empty string on onSuccess and the error code plus message on onFailure. The method then calls waitFor until an outcome is set and asserts the outcome is empty. The blocks match almost line for line. PayCounterTest differs only in that it prefixes the failure text with "failed " and names a parameter value instead of data. The most common caller is call(cb -> LoginSession.getInstance().login(phone, "test1234", cb)) in a setup method or at the start of a test, with seed numbers such as 13800000001 and 13800000002.

AppStart is already the shared test bootstrap, and OrderDetailTest already statically imports AppStart.waitFor. So call belongs there as well, beside waitFor. Next to it goes a signIn(phone, password) helper that wraps the LoginSession login through call. A shared base class is a possible alternative, but these tests already lean on static imports from AppStart, and a base class would couple their setup and runners for no gain. I keep the lambda form of call public because placeOrder in OrderDetailTest still needs it for ICart/Add and Order/Submit through the local post helper. Only the login sites switch to signIn.

Here the local Send and call go away, and the static imports of AppStart.call and AppStart.signIn come in. The Basebean import is no longer needed in this class, so it drops. RequestCallback stays because post still takes one. The same conversion applies in ProductDetailTest, PayCounterTest, RefundRequestTest and RefundListTest. RefundListTest no longer needs RequestCallback or Basebean at all. Some classes, such as RefundRequestTest and RefundListTest, keep their own private waitFor. That is fine as long as it does not clash with what they import from AppStart, but I still need to check it compiles. Imports like LoginSession, and possibly assertEquals, may now be unused in some classes, and I should check them rather than assume. The pay counter's "failed " prefix disappears with its private copy. It only affected the assertion text, so losing it is acceptable.

The behaviour the tests must keep is this. A sign-in or request that succeeds returns quietly once the callback fires. One that fails makes the test fail with the server's error code and message visible in the assertion, instead of hanging or passing silently. The existing suites serve as the check. The refused cancellation, the logistics trail, placing an order, the pay counter flow and the refund screens should all still pass unchanged after switching to the shared helpers.